The binding classes for the dream image screens, and other fragment bindings, look up their child views through a project-local helper called ViewFinder. Its argument order (id first, then root view) differs from the standard AndroidX view-binding helper, and some call sites cast its results while others do not. I want these bindings to use the standard AndroidX lookup consistently. That lets the project-specific helper stop being a dependency of generated-style binding code, and makes the classes read like ordinary view binding.

Today bind() in FragmentDreamImageLoadingBinding runs a labelled missingId block. For each view, in turn, it sets id and calls ViewFinder.findChildViewById(id, rootView). If the result is null it breaks out, and the code after the block reports the last id it set. The root ConstraintLayout clMain is a plain cast of rootView, not a lookup. The lookups are btnPurchase, imgBackground, imgClose, lottieLoading and tvTitle, and they return the typed view without a cast. That typed return is probably from a generic signature.

The fix is to import androidx.viewbinding.ViewBindings in place of views.ViewFinder and call ViewBindings.findChildViewById(rootView, id). Argument order is the main trap: a mechanical rename that keeps the old order would hand an int where a View belongs, or fail to compile. I am swapping the arguments at every call. The AndroidX method is generic too, so the casts-free assignments here keep compiling. I keep the order of the lookups and the missingId labelled-block structure as they are. The reported id for the first missing view therefore stays the same.

The same edit belongs in the sibling bindings: the purchase and showing dream image bindings, and FragmentOnboardingFocusBinding. That last one uses a different method, ViewFinder.find(id, rootView), with explicit casts, so there I replace the call and can leave the casts. Further files probably need the same treatment, and the module needs the viewbinding dependency. Whether ViewFinder then has any callers left still needs a look. A test should inflate each layout and confirm bind() returns every field non-null. Removing one id should produce the failure naming exactly that first missing id.